The group tests are unreliable. The helper that creates a group through the API sends no interest, so the created group probably lacks a field the server now expects. The audit walk-through in the Me tab holds on to row views from before any button is tapped, and looks rows up by child order rather than list position, so later taps and status checks can hit stale or wrong rows. A leftover debug print also sits in that test. The group tests should create complete groups and check each audit row by its real list position.

The group-creation helper in GroupsTest builds a map with fields such as need_audit, strongholds_customized and place_text, and then calls ApiModel.createFuns. It never sets an interest. The app's real create flow probably makes the user pick an interest. If the server or later screens rely on it, a group made through this helper is incomplete, and tests built on it fail or pass for the wrong reason. I want the helper to send interest_new with a real id. I will not hard-code one, which would tie the test to fixture data. Instead I fetch the hobby tree with ApiModel.getAllHobbys and take the first son of the first hobby. That needs imports for HobbyBean and List. I also have to give the await call an explicit ResultCallBack<BaseBean<List<HobbyBean>>> type so the generic resolves. The edge case is an empty hobby list or a hobby with no sons. In that case get(0) throws, and that is a loud enough failure for a fixture problem.

The second problem is row(). Today it returns list(root, list).getChildAt(pos). That is the pos-th child view in layout order, not the item at adapter position pos. Those two only match while nothing has scrolled, been recycled or been rebound. When a row's button calls notifyItemChanged, RecyclerView may swap in a different ViewHolder, or keep the old view around during a change animation. The child order no longer has to line up with data positions. I switch to findViewHolderForAdapterPosition(pos).itemView, which asks RecyclerView for the view bound to that data position. It can return null if the position is not laid out. The audit test first waits until rows(audit, R.id.recycle) == 3, and only three items exist, so every position should be attached. A null there should surface as an exception, not be hidden.

The audit test makes things worse by holding r0, r1 and r2 from before any tap. After tapping agree on row 0, the adapter updates that item. The view I later tap for refuse on row 1 may be the same one, or it may be one that is no longer on screen. The final status assertions already re-fetch rows, but the middle taps use stale references. I fetch each row fresh right before using it. For the text checks I add a small auditText(fragment, pos, id) helper. This keeps the repeated cast and findViewById from crowding the assertions, and each read resolves the row at the moment it is asserted.

The System.out.println that dumps the latest toast and the first item's enrollment_status is leftover debugging, so it goes.

The expected behaviour stays the same. The first row names 奥森夜跑, the second user is 老王, and the third reason reads 申请理由:我也爱徒步. Agree on row 0 gives 已同意. Refuse on row 1 with the reason 人满了 gives 已拒绝. Agree on row 2 gives 已同意. The group ends with already-join number "2", and the refused user, wx-other, is not joined. Only how rows are found and when changes.

Other tests that call row() pick up the same position-based lookup. For them it should only be more correct, though any that lean on child order after an update still need a look. The new test files for chat and sign-in, and the changed activities tests, are being built alongside this. I want row lookups in this file to follow the rule of resolving by adapter position at the moment of use.